The UI tests in ProviderJobsTest, and in the sibling suites for accounts and hotels, name their methods and section comments after numbered "jobs": job12CatShopDashboard, job49OrderAServiceThatStaysUnpaid, and comments such as "as job 52 saves one". Those numbers mean nothing to someone reading the test report or the code. Test names should say only what behaviour they check. Helper comments should describe what the app does without pointing at job numbers. The assertions themselves should stay the same.

Today each test method in ProviderJobsTest starts with a job number followed by a description. Examples are job12CatShopDashboard, job13CreateATourAndPutItOnSale, job14TourPricesForDays, on through job52RecordAndSaveAVoice. The separator comment above them reads "jobs". Two helper Javadocs also point at numbers: saveTraveller says it saves a traveller "as the booking screens of job 10 save one", and publishVoice says it saves a voice "as job 52 saves one". A reader who has never seen the job list can't tell what those references mean, and the prefixes clutter the test report without saying anything the rest of the name doesn't already say.

The fix is mostly mechanical. In each method name I drop the "jobNN" prefix and lower-case the first letter, so job16SellerReceivesAnOrder becomes sellerReceivesAnOrder and job50PublishPanelOpensTheHotelForm becomes publishPanelOpensTheHotelForm. Here the descriptive part already reads as a full behaviour, so I keep it word for word. In the hotel suite a few names such as job18FindHotel or job22Rooms are too terse once the prefix goes, so those get reworded. The provider names hold up fine. The section comment becomes "tests". The two Javadocs now describe the source of the behaviour rather than the ticket: "as the booking screens save one" and "as the recorder saves one". The isOwn note on publishVoice (0 free, 1 password, 2 paid) stays, because it documents the arguments.

I could keep the numbers in a different form, for example a per-test comment or a display-name annotation. That would only move the meaningless reference somewhere else. The goal is that nothing in the tests depends on the job list, so I remove the numbers outright rather than relocating them.

I need to check whether any other code refers to these names. ProviderJobsTest calls TourJobsTest.bookAndPay, a static helper rather than a test method, so it is not affected by the renaming. But some other suite might call a renamed method, or a test filter or CI configuration might select tests by a "job" pattern. I should grep the project for "job" followed by digits in method names, comments and build files. Also, because TourJobsTest's helpers are used from here, that suite is probably part of the same sweep, along with the account and hotel suites. Within this file no two tests collide after renaming. HotelJobsTest had two methods both starting with job19 and they also stay distinct, though the renamed teamRooms test now shares its name with the existing teamRooms helper as an overload.

The renaming does not touch the class names themselves, such as ProviderJobsTest. "Jobs" there reads as "things the user does", which is fine, so I leave them as they are.

No new test is needed, because nothing about behaviour changes. The method bodies stay identical. What has to hold afterwards is that the suite still compiles and the same set of tests runs with the same results, only under new names. I should compare the count of test methods before and after so that no test silently drops out, for example through a lost @Test annotation during editing. I should also confirm that no string or comment in the provider file still mentions a job number.